When the inviter's nickname contains spaces, Chinese characters, ampersands or other special characters, the invitation link shared to a Weixin friend comes out malformed or ambiguous, and the inviter name is lost or garbled. The nickname should reach the receiving page intact.

The invite dialog fills the share URL by passing the raw nickname and the returned code into String.format with the url_format template. The nickname goes into the query string exactly as typed. A nickname with an "&" or "=" splits the query. One with spaces or non-ASCII text, which is likely for these users, makes the URL invalid or dependent on how the client decides to encode it. The invitenum code is probably plain alphanumeric, like the AB12 example, so I only need to encode the nickname.

I'll encode it as UTF-8 with URLEncoder before formatting. URLEncoder uses form encoding, so a space becomes "+". The receiving page probably decodes it as a query parameter, but that still needs a look. UTF-8 is always supported, so the UnsupportedEncodingException can't really happen. The checked exception still has to be handled, so a small static helper catches it and returns the raw string as a fallback. The share title and description should keep the plain nickname, because that text is for people to read, not part of the URL.

A test should check that "Tom" stays unchanged. It should also check that a nickname such as "A&B" or a Chinese name comes out percent-encoded, so that inviter= carries the whole name and invitenum= is unchanged.